After a viewer opened from the photo grid covers the gallery and the user comes back, deleting a selected photo no longer works: the delete confirmation is accepted but the file stays and the progress dialog doesn't go away. Deletion from the gallery should keep working after any such return, and the grid should keep showing the right list. The video gallery needs the same fix.

Today the delete confirmation submits a DeleteTask to the fragment's single-thread `executor`, and the dialog is only dismissed when the result message arrives. `onStop` shuts that executor down, but the fragment stays alive while a viewer covers it. On return only `onStart` and `onResume` run, so the next submit goes to a dead executor and the delete never runs. Creating a new executor in `onStart` when `isShutdown()` is true fixes this. `onStart` is the call that pairs with the `onStop` that did the shutdown, so that is where I put it. On the first start the executor is not shut down and is kept. I also keep the Future from the delete submit in `deleteFuture` so the running delete can be referred to later. Where that field is declared and how it is used still needs a look.

`onResume` also replaces `mediaList` with the shared list from `GlobalInfo` every time, even before an adapter exists. Until loading finishes, that can swap the loader's own list for the shared one. I read the shared list into a local and assign it only when both it and the adapter are non-null. `VideoGalleryFragment` has the same executor and resume pattern and gets the same fixes.

A test should open the gallery, run pause, stop, restart and resume, then long-press the first cell, delete it, and check that the file is gone and the dialog is closed. It should do this for both photos and videos.